On the balance screen, when the account pager ends up on the first page after its cards are loaded, that page is never treated as selected. The first card's selection-dependent content, such as its statement and details, probably never loads until the user swipes away and back. Opening on the first card should behave like selecting any other card.

After the cards load, the code sets the current position on accountViewPager and also sets selectedCard. The per-page work lives in a ViewPager.OnPageChangeListener that is currently a final local variable built further down in the fragment. A new adapter already shows page 0, so calling setCurrentItem(0) changes nothing and no onPageSelected callback fires. Any other position does trigger the callback. That is why only the first card is left without its selection handling.

I could duplicate the page-selection logic at the place where the position is set, but that logic would drift from the listener's copy. Instead I promote the listener to a field, pageChangeListener, and call onPageSelected(0) directly when currentPosition is 0. The field must be assigned before this runs, or the call throws a NullPointerException. That exception would fall into the surrounding catch and jump to the last page. I still need to check that the assignment comes first. A test should open the balance screen with the first card selected and assert that its statement rows appear without any swipe.